The PDF display options callbacks no longer build against the PDF display options data model, which now names its fields `background` and `backgroundUseSystem`. Picking a background should store it and turn off the use-system flag. Toggling the flag should change only the flag and keep the chosen background.

Today `PdfDisplayOptionsLambda` calls `data.copy(type = ..., false)`. That mixes a named argument with a positional one, so it compiles only while `type` is the first parameter of copy. `PdfDisplayOptionsToggleLambda` passes `data.type` and `checked` by position. Both still use the old field name `type`, which `ContentPdfDisplayOptionsData` no longer has.

For the background picker I name both arguments, `background` and `backgroundUseSystem = false`. The call then no longer depends on parameter order, and the ordering comment can go. For the toggle I keep `data.copy(data.background, checked)` by position. That stays correct only while `background` comes first and the flag second, so I reword its comment to say so.

I also need to check that `toContentBackgroundType()` on `DisplayOptionsBackground` resolves here as an extension call, possibly through an import in this file.

Tests should pin down two things. Selecting a background yields data with that converted background and `backgroundUseSystem` set to false. Toggling keeps the existing background and sets the flag to `checked`, for both true and false.